The cancel-order screen talks to the quote and order objects, the price cache and the session state through names that don't say what they do, and the same operation has different names in different screens. Subscribing and unsubscribing for updates, getting a quote for a symbol, and looking up an order-type caption or a security's display name each look different from one screen to the next. Some names, such as getValueFromV, are simply unclear. I want one consistent, descriptive set of names used everywhere, so these screens read alike and are easier to maintain. Behaviour should not change.

In this fragment, switching the bound quote or order unsubscribes the old object with removeObserver and subscribes the new one with addObserver plus a field list. The quote comes from priceCache.getQuote. The order-type caption comes from connectionState.getOrderTypeName. The name label picks one of getValueFromV, getFuturesMapValue or getFormattedSymbolName, depending on the flag and on isStockOptions(). Other screens do the same things under other names: findQuote, addListener, getAnnotation. What getValueFromV or getFuturesMapValue actually return is unclear from the name alone. Nothing is broken. The cost is that a reader can't tell these are the same calls.

I want to use one vocabulary everywhere. removeListener and registerAll handle update subscriptions. getOrCreateDetail says the cache lookup may create an entry. getLabel returns the order-type caption. getHoldingName, getExtraHoldingName and getSecurityName cover the three name lookups. I'd rather rename at the definitions and update every caller in the same pass than add aliases next to the old methods. Aliases would keep two names for one thing, and two names is the problem I'm fixing. The renamed methods must keep their argument order exactly: getSecurityName still takes the symbol first, then the language and the boolean. The branch conditions and the symbol normalisation stay untouched.

Other classes need the same change. The order detail screen, the quote row and the order-book row share these calls, and they have renamed fields too, such as orn, bsType, validity, code and netChg. Anything else that subscribes to quotes or orders, or uses the price cache, still needs a look. The project won't compile until every caller is updated. A test should check that setting a new quote or order unsubscribes the old one before subscribing the new one. It should also check that a null quote or order leaves the fragment unsubscribed. Finally, the name label should still follow the same three-way choice as before.